The color-related code across the launcher's views and dialogs is noisier than it needs to be. It holds single-use locals for colors, parses hex strings for plain white and black, and has a few leftover no-op statements. The drawing code should read clearly, and behaviour should stay exactly the same.

In the color dialog's button background, the GradientDrawable gets its fill from a local shapeColor that only holds Color.TRANSPARENT. Its stroke color comes from a local bColor that only holds Color.parseColor("#" + strColor). Each local is used once, so I'll pass the expressions straight to setColor and setStroke. The border width computation, the corner radius and setBackgroundDrawable stay as they are. If strColor is malformed, parseColor still throws at the same point. Inlining keeps the evaluation order, so nothing changes there.

The same cleanup applies elsewhere. Parsing "ffffffff", "ff000000" or "#FFFFFF" becomes Color.WHITE or Color.BLACK, which are the same ARGB values. A literal 0 given to drawColor becomes Color.TRANSPARENT. A single-use local in the wallpaper view goes away. I'll also drop the self-assignment paint.set(paint) and the margin field write in BatteryRingView, though I still need to check that nothing reads that field. A rendering comparison of the buttons and rings before and after should show identical pixels.